In the banner view, the method that animates the download button is named `startFlipping2`, and its animation field is named `flipController`. Neither name says what it does, and both suggest a link to the image flipper that isn't there. Please rename them so they clearly describe the download-button animation. Keep the behaviour exactly the same.

Right now, when the banner starts its flipper (interval 3000, then `startFlipping()`), it also calls `startFlipping2()`. That method has nothing to do with the flipper. It checks that `downloadView` exists, cancels a running `FadeScaleInAnimation` if there is one, lazily creates it with `false`, applies it to the download view and starts it. The teardown code further down cancels that animation and nulls it out. The comment above the method already says it starts the download button's animation, so the names are the only misleading part. I'll rename the method to `animateDownloadButton` and the field to `buttonAnimation`.

I'm renaming rather than restructuring: no logic, guard or ordering changes. Every reference in this class has to move together: the call site, the method body and the cleanup block. Both members are public, so anything outside this class that uses `startFlipping2` or `flipController` would break. That probably means nothing does, but I should search the project to be sure. No new test is really needed. The existing behaviour of starting, restarting and cancelling on teardown should carry over unchanged, and the project should still compile.